In the feeds view model, the group space, home and privacy-error branches each build their own tab helper by hand, passing the view model in with `this@FeedsViewModel` and then calling build or load. The same view-model wiring is repeated at every call site, which makes the feed-type switch harder to read. Each branch should become a short call that says only what the branch needs. Loading must behave exactly as it does today.

Today the GROUPSPACE branch launches on dbDispatcher and runs FeedTabsBuilder(this@FeedsViewModel, tabs).build(). HOME and PRIVACY_ERROR each launch on dbDispatcher and run FeedTabsLoader(this@FeedsViewModel).load(). Every site has to qualify `this`, because inside launch the plain receiver is the coroutine scope. I want one private place per helper that ties it to the view model. I'll add two private suspend functions on FeedsViewModel that share the helpers' names. One takes only the tab list and calls build, the other takes nothing and calls load. The call sites then shrink to FeedTabsBuilder(tabs) and FeedTabsLoader(). Inside these functions the plain `this` is the view model, so no qualified `this` is needed. This fits the other view-model and fragment changes, which also add named entry points that forward to existing code.

Reusing the class names works only if overload resolution keeps the two calls apart. The builder's constructor takes two arguments and my function takes one. The loader's constructor takes one and my function takes none. If either constructor has default parameters, the calls could become ambiguous, so that still needs a look. Marking the functions suspend assumes build and load are suspend functions, which I should check. The dispatcher, the launch inside viewModelScope and the cancellation when the view model is cleared all stay the same. A test should check that GROUPSPACE, HOME and PRIVACY_ERROR still fill the tabs on dbDispatcher, and that the work stops once the view model is cleared.